The bind-game screen's list setup refers to view IDs and refresh-layout calls that the other list screens are dropping. Those screens now use the shared base list's refresh layout and list IDs and the readable SmartRefreshLayout API. This screen should match them, so that it still finds its views, keeps pull-to-refresh and load-more off, and shows the role list with its spacing.

Right now BindGameActivity looks up `R.id.swipeRefreshLayout` and calls `L(false)` and `I(false)` on it. These are single-letter names whose meaning is unclear. In `resetData` it looks up `R.id.recyclerView` three times to attach the decoration, layout manager and adapter. The sibling list activities (JoinedActivity, GameRecordListActivity, BonusListActivity, GameListActivity) are moving to `smartRefreshLayout` and `baseList`, probably because the shared base list layout uses those IDs. If this screen keeps the old IDs, `findViewById` may return null and the casts or calls would fail at startup. I still need to check the layout file to confirm the IDs. In BonusListActivity the same pair `L(false)`, `I(false)` sits where `setEnableRefresh(false)` and `setEnableLoadMore(false)` now are, so I read them the same way here and use the named calls.

I keep everything else as it is. `setLoadMoreEnabled(true)`, `loadMainTabs`, the EventBus guard, hiding `baseListRadiusBackground`, and the 12dp `LastItemSpacingDecoration` all stay, and so does their order. I only change the IDs and the method names, not behaviour. A test should open the screen with a valid `BindGameParcelable` and check three things: no null-view crash, both refresh and load-more gestures disabled, and the list bound to the adapter with its decoration.